In the golden bee jobs test that sends a tamed bee to a dandelion and then to a hive, the hive is placed straight in line with the flower, not one block to the side as its own comment says. The hive should sit at the documented offset so the test covers the geometry it claims to cover.

The test puts a dandelion at (3, 1, 0), which the comment calls (+3, 0) from the bee. It then places the hive at (3, 1, 10), but the comment next to it says the hive is (+1, +10) from where the bee sips. Assuming the bee sips at the flower's column, the hive is really at (0, +10). That is a purely axis-aligned trip, so it cannot catch errors in how the sideways offset between sip point and hive is handled. The comment states the intent more clearly than the coordinate does, so I fix the coordinate rather than the comment.

Moving the hive to x = 4 gives the stated (+1, +10) offset and leaves everything else alone: the owner, the bee setup, the two right-click rounds with ten ticks each, and the snapTo call. The assertions that follow probably depend on the hive's position. I still need to check them, and any related changes elsewhere, so the test checks that the bee reaches the offset hive and not just a hive directly in line with the flower.